The CHILD and BABY seated-time limits in SeatUserType are hardcoded as millisecond arithmetic, so these values cannot be shared with domain logic. Both layers should read one definition of the thresholds, keeping the 90-minute and 45-minute values, so the limits cannot drift apart.

Today SeatUserType in the data package computes its thresholds inline: CHILD uses 90 × 60 × 1000L and BABY uses 45 × 60 × 1000L, and the KDoc spells out CHILD's arithmetic. Any domain code that needs the same limits probably repeats these numbers, which invites drift. I want the enum to take its values from constants in com.drararo.helios.domain.model, DRARARO_CHILD_SEATED_TIME_THRESHOLD and DRARARO_BABY_SEATED_TIME_THRESHOLD. That keeps the single definition in the domain model, and the data layer depends on it. The other way round would make domain code import a data enum.

The constants must be Long and still equal 5,400,000 and 2,700,000 ms, so existing behaviour does not change. I'll update the KDoc to state the resulting values rather than the arithmetic. Any other place that hardcodes these numbers should be found and switched to the constants. A test should assert that CHILD.seatedTimeThresholdMillis is 5,400,000 and BABY's is 2,700,000.